When I open an unpaid order's detail screen, try to pay again, come back from Alipay without paying, and then leave the screen, the app keeps checking that order's payment status in the background. If the order gets paid later somewhere else, the success screen can pop up out of nowhere, long after I left. Leaving the order detail screen should end all status checking for that order. Nothing should open after I've gone back, even if the order becomes paid a few seconds later. A regression test should cover this flow.

In MoneyDetailItemActivity, upPay does nothing until pay or pay1 has set out_trade_no. Once started, it sends a checkPay request tagged with the activity's Handler and re-arms itself every 5 seconds until the server answers data "1". onResume cancels the OkGo tag and clears the handler's callbacks, then calls upPay again. Nothing stops the chain when the screen goes away. After the user backs out, a pending poll or an in-flight request keeps running. It will eventually see "1" and open the success screen from a destroyed activity.

The fix is an onDestroy override that does the same two cleanups onResume already does: OkGo.getInstance().cancelTag(handler) and handler.removeCallbacksAndMessages(null). The handler is already documented as both the re-poll scheduler and the request tag, so clearing both is enough to end the chain. I'm choosing onDestroy over onPause or onStop on purpose. The flow relies on the activity being paused while Alipay is in front, and checking must carry on when the user comes back. onResume restarts the chain anyway, so stopping at pause would gain nothing and could miss an answer while we're away. I'll update the comments on handler and upPay to say the chain also ends when the screen is destroyed.

The test builds the activity with an ActivityController so it can drive the lifecycle. It creates an unpaid alipay order through Pay.charge, taps tv_pay once and waits until the "支付失败" toast shows. It then does a pause/resume so a status check is armed, presses m_back, and destroys the activity. Next it marks the order status "1" and idles the main looper for 5 seconds, which covers one re-poll interval. It asserts getNextStartedActivity is null. Without the onDestroy cleanup, the pending re-poll would probably fire and start the success screen.